NoteActivity builds its formatting option list through a project-local list helper. Elsewhere in the app the same kind of list creation goes through other oddly named local utilities. The codebase should use the standard Kotlin collection functions consistently, so these call sites are readable and the custom helpers are no longer needed.

In NoteActivity, the lazily built `optionItems` comes from `ListBuilder.arrayListOf` over an array of `Pair`s. Each pair links a drawable to a formatting action such as `HeadingAction`, `Heading1Action` or `TextAction`. The helper probably just wraps the array in an `ArrayList`. I'm switching to `CollectionsKt.arrayListOf`, which the standard library already ships with that signature. The swap is the call plus the import. The element order and the mutable `ArrayList` type matter, because other code may cast or mutate the result. MainActivity has a comment noting exactly that kind of cast for its menu items. `arrayListOf` returns a mutable `ArrayList` in the same order, so that holds.

The same cleanup runs across other files. `listOf`, `getLastIndex` and `collectionSizeOrDefault` replace the local helpers, `Ref.IntRef` replaces the index holder, and `BuildersKt.launch` is used for the coroutine start. I still need to check that nothing else imports `lists.ListBuilder` before deleting it. A test should check that `optionItems` yields an `ArrayList` with the pairs in their current order.